The image-saving code in the edit screen is cluttered. It declares a variable and assigns it on the next line. The date formatter is named MMDDYYYY even though the pattern is hour-first, and the timestamp goes through a needless StringBuilder. Tidy it so it reads plainly without changing the saved file name or behaviour.

In EditActivity, the save path declares `bmp` and only assigns it from `relativeView.toBitmap()` on the following line. It then builds the file name with a formatter called `dateformatMMDDYYYY`. That name is misleading: the pattern is "HH-mm-ss-MM-dd-yyyy", as the comment just above states. The formatted date is also wrapped in a StringBuilder, `nowMMDDYYYY`, only to call `toString()` on it again, which adds nothing. I'll declare and initialise the bitmap in one statement and rename the formatter to something neutral like `dateFormat`. I'll also format the current date inline where the File is built, and leave the pattern, the "DAE-und-ICH-" prefix and the ".jpg" suffix alone, so names stay as before.

CameraActivity has the same kind of clutter. It puts the path into a throwaway local named `test` before calling `putExtra`, so I'll inline that call too. The extra key "UserImageFile" stays the same. No behaviour should change. A check only needs to confirm that a saved file still ends up in the media directory with the same timestamped name format.